The palette tests and code look up resource strings by bare numeric index, such as 5, 7, 9, 11 and 52. Nobody can tell which label is meant, and a reordered resource bundle would silently break lookups. References should say which string they mean, like My Components or Favorites.

Right now MyComponentsTest calls PaletteArb.getString(5) for the My Components page name and getString(7) for the Favorites group, including inside the groupUI(int) helper. Elsewhere the same integers are scattered through MyComponentsPages, PaletteControllerUI, RecentlyUsedTest and PagesAndItemsTest. Those files compare group names against getString(11) or getString(9). A reader has to cross-reference the bundle to know what each number means, and a slip like 7 versus 9 would go unnoticed. I'll have PaletteArb expose named constants: MY_COMPONENTS, MY_COMPONENTS_FAVORITES, _RECENTLYUSED, _CODESNIPPETS, the description variants, ALLPAGES_PAGENAME and INACTIVE. Every call site then uses those names.

The groupUI(int) helper still takes a raw group index from its callers, such as groupUI(7). I'll leave its signature alone, because some tests pass the index into readBack too. PaletteControllerUI also keeps plain 7 and 11 as section ids for removeSection; that call takes a section id rather than a string lookup, and I need to check whether it should be named too. The existing tests act as the check: the same labels must resolve as before.